The Robolectric screen helpers for the kp5000 app cannot yet carry the family phone and pay password flows, and tests can leak into each other. Screens that ask for runtime permissions (the dialer, for example) stop at the system prompt, because nothing grants the permissions at login. Screens still subscribed to the global EventBus receive the next test's events. Cached shared preferences carry flags across tests. Rows in plain ListViews cannot be tapped by their text. When a screen opens an intent with no component, the failure says little about what was started. Tests should start clean and read clearly when they fail.

Today `login` in KpScreens stores the member, the phone number and a relative call, then answers the member's record. Nothing about permissions happens. On a device the user would accept the system dialog, but under Robolectric no one does, so any screen that checks a permission before acting, such as the dialer, either stalls or takes the denied path. The app's own manifest already lists what it asks for. So I grant exactly those permissions: I read `requestedPermissions` from the package info with `GET_PERMISSIONS` and pass them to `grantPermissions` on the shadow application. Granting the manifest's list, and not a hand-kept one, means a new permission added later is covered without touching the helper.

Cleanup is currently per test class. WalletTest's `@After` calls `TestHost.clearProcessState()`, which resets what App keeps per process. Two state holders outlive that. The first is `EventBus.getDefault()`, which is JVM-wide: activities from a finished test that never unregistered still sit on it, so a PayEvent posted in the next test reaches a dead screen. The second is `SharedPrefUtil`, which probably holds a static `prefs` handle. A flag like `isSetPayPassword` set in one test would survive into the next even though Robolectric resets the underlying file. I add one `clear()` that calls TestHost first and then nulls `EventBus.defaultInstance` and `SharedPrefUtil.prefs` by reflection. Then the next `getDefault()` or `getInstance` builds them fresh. Unregistering every subscriber would need to know each one, and the library does not expose the instance for replacement, so reflection is the short way. The field names are the risk: if either is renamed, `getDeclaredField` throws and every test fails in `@After`. That is loud, and I can accept it. WalletTest switches to `clear()`, and the new FamilyPhoneTest and PayPasswordTest use it too.

The next-activity assertion currently calls `intent.getComponent().getClassName()`. An implicit intent, such as one opening a dialer or a browser, has a null component. The assertion then throws a NullPointerException that names neither the intent nor the screen. I compare against `String.valueOf` of the class name, or null when there is no component, and I put `intent.toString()` in the message. A wrong or implicit intent then fails as an assertion that shows the action and whether it has extras.

For lists I add `tapRow`. It finds the view showing the text, then walks up the parents until it reaches a view with its own click listener or a view whose parent is an AdapterView. If the loop reaches a parent that is not a View, it fails with "is in no row that answers taps", so a bad text cannot loop past the root. A view with its own click listener is clicked through the existing `click`. An AdapterView child goes through `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, and `ClickUtils.lastClickTime` is reset first so the app's double-tap guard does not swallow the tap. Then the main looper is idled. RecyclerView rows usually carry their own listeners, so they take the first branch.

An edge case is a view nested inside a clickable child within a list item. The walk stops at the nearest listener, which is what a finger would hit, so that is intended.

Tests should pin these points down. Each should fail with a clear message at the cause, not with a NullPointerException:
- Dialing works after login without any prompt.
- A pay-password flag set in one test is absent in the next.
- An event posted after a recharge in one test does not reach a screen from a previous test.
- A ListView row can be tapped by its text.
- A screen that opens the wrong or an implicit intent fails with the intent in the message.